In the kitchen order callback that handles a refreshed order list, two local variables have misleading names. The set of previous order IDs is called `OldComData`, capitalised like a type. The received orders are called `durationText`, which has nothing to do with durations or text. These names make the new-order detection logic hard to follow and easy to break. The goal is names that say what each value holds, with behaviour unchanged.

The callback builds a hash set of the kitchenOrderIDs currently in HomeActivity.Companion.dataList before that list is replaced. It then turns responce.data into a mutable list, defaulting to empty. When pendingAutoPrintAfterFullRefresh is set, it filters that list to orders that are active and printable and whose ID was not in the old set. Finally it assigns the list back to dataList. The logic is right, but the names work against the reader. "OldComData" looks like a class reference. "durationText" suggests a string. The comment warning that old IDs must be captured first is harder to trust when the variable names don't say what is captured.

I'll rename these to oldOrderIds and receivedOrders and update every use: the filter, the contains check, and the dataList assignment. I'm leaving `responce` alone because it is probably the callback parameter's name, and renaming it reaches beyond these locals. This is a pure rename, so no tests should change. The existing expectation still holds: old IDs {1, 2} with a response of 1, 2, 3 yields only order 3, and only if it is printable.